In the multicast service profile panel, the checkboxes in the first column of the channel table cannot be ticked. Clicking them does nothing. Users need to select channels by toggling those checkboxes, while every other cell in the table stays read-only.

Right now initTableHeader swaps in an anonymous DefaultTableModel whose isCellEditable always returns false, and then adds four columns, with column 0 meant to be the checkbox column. Because no cell is editable, JTable never starts the checkbox editor, so a click on column 0 cannot change the value. The existing comment already admits this. The fix is to let the model report column 0 as editable and keep false for every other column. That keeps the name, channel and other data columns read-only and only unlocks the checkbox. I'd rather do that than hand-toggle values in a mouse listener, because JTable's own editing path then handles the toggle.

The stale comment goes, and the Javadoc on the method and on the class both need to stop calling the table read-only or refusing all edits. One thing still needs a look: whether column 0 really renders as a checkbox. Toggling depends on the column class or a renderer and editor being set somewhere else, and probably also on the stored values being Boolean. A test should check that isCellEditable is true for column 0 and false for columns 1 to 3 on any row, and that setting column 0 through the table changes the model value.